Two-way audio on the camera screen does not work. For a camera that has radio, the talk button can be pressed and held, but nothing reaches the camera: the microphone is never opened and no audio is uploaded. Holding the button should send live microphone audio to the camera through its cloud server. The label should show two-way talk as on while the button is held and off once it is released, and the upload should stop on release. Any talk session still running should also be shut down cleanly when the screen is paused or destroyed.

Right now all of the two-way audio wiring in CameraActivity is commented out as staged work. The streamSession and playbackThreadHolder fields are comments, and so is the threadListener. The holder is never built in the setup path next to the storage-permission click listener. Teardown after disposables.clear() does not null anything, and the branch guarded by wasPaused only resets the flag. The touch listener for the talk button in ViewTouchListener is staged in the same way. Its commented-out code refers to a StreamSession type and a talkButtonPressed field, but CameraActivity has no talkButtonPressed; it has shouldResetState at that spot. So the feature does nothing because the activity lacks the state the touch handler and the microphone thread depend on.

The transport already exists as CameraSocketThread in the sockets package, so I will use that as the session type and drop the planned StreamSession. ViewTouchListener is moving to CameraSocketThread as well. The other option is to bring in a separate session class, but that would mean a second socket path to the cloud server. I prefer reusing the thread that already frames 8 kHz 16-bit mono audio. For that reason streamSession becomes a public CameraSocketThread. The microphone side gets its own small holder, PlaybackThreadHolder, which has a thread, a volatile running flag and a SelectionListener. DelayedRunnable case 22 reads from AudioRecord while the holder is running and pushes chunks into the activity's queue. It reaches that queue through the listener, so the activity has to create a SelectionListener on itself and attach it to a fresh holder during setup.

I will replace shouldResetState with talkButtonPressed. The touch handler uses that flag so that a repeated DOWN or UP does nothing. Before dropping the old name I still need to confirm nothing else reads shouldResetState.

In the wasPaused branch, a running talk session has to be torn down and not just forgotten. If a holder and a session both exist, I tell the session to stop recording with setRecordedState(false). I then clear the microphone holder by setting running to false and thread to null, but only when a thread is actually present. The loop in case 22 sees running turn false and exits, and nulling the thread lets a later press start fresh. A null holder or a null session leaves nothing to stop, so the nested null checks skip the work. On destroy I null both streamSession and playbackThreadHolder so the activity does not keep a socket thread or a microphone thread reachable after it is gone.

Edge cases worth a thought: a second DOWN while a session is already running must not start a second session, which the talkButtonPressed and wasPaused guards in the touch handler cover. The branch runs off a plain field read into a local, so a concurrent reassignment does not cause a null dereference partway through. The running flag is volatile because the audio thread polls it from off the main thread.

The test should grant RECORD_AUDIO and feed ShadowAudioRecord a known byte pattern. It then opens a camera with radio, turns radio on and waits for isRadioOn before dispatching DOWN on the talk icon. It should check that the label reads two_way_on, and wait until the cloud stub has received at least two reads' worth of audio. After UP it should check two_way_off and that the first bytes match the pattern exactly. Finally it should wait for streamSession.isThreadStopped() and for playbackThreadHolder.thread to be null, then confirm the uploaded byte count stops growing.